The image-loading helpers wrap the `PlaceHolderDrawable` constructor argument in a redundant extra pair of parentheses. This makes the Glide call chains harder to read. Related cleanups elsewhere in the project tidy names and needless locals. This file should read cleanly, with no change in behaviour.

Both `Fragment.loadPicture` and `ImageView.loadPicture` build their placeholder as `PlaceHolderDrawable((PlaceConfig(...).setAttachDrawable(true)))`. The inner parentheses only group a single expression, so they add nothing. The compiler treats them as a no-op. The argument is still the config returned by `setAttachDrawable(true)`, built from the target view (`view` in the fragment helper, `this` in the extension). Dropping one pair changes nothing at runtime: the same config object is passed, and disk cache strategy, load URL and target stay as they are.

I considered pulling the shared Glide chain into one helper, since the two functions are nearly identical. That goes beyond a readability pass, though, and would mix refactoring into what is meant to be a cosmetic cleanup alongside the other renames. No new tests are needed. A build check is enough to confirm the argument still type-checks as a `PlaceConfig`.